The in-memory cooking-session store sometimes keeps an outdated active session. If a new session starts, or one ends, while a collector still hasn't taken the previous value, the update can be lost. Readers and replayCache should always reflect the most recent state.

The active session lives in a MutableSharedFlow with replay = 1 and no other options, so it uses the default suspend-on-overflow behaviour with no extra buffer. Updates are meant to go in through tryEmit. With suspend semantics, tryEmit cannot make room while any subscriber still has to collect the value in the single replay slot. In that case it returns false and the new value, or the null that marks a finished session, is silently dropped. replayCache then keeps showing the stale session. I could switch to a suspending emit, but that makes the writer wait on slow collectors. A StateFlow would also change equality-based deduplication, which I would rather not alter here.

Setting onBufferOverflow to BufferOverflow.DROP_OLDEST keeps replay at one and lets the newest value always replace the old one, so tryEmit never fails. A slow collector may skip intermediate values and only see the latest. That is fine for "current session" semantics. I also update the comment to explain why. A test should start a session while a collector is suspended, then end or replace it, and check that replayCache holds the final value.